On the IR DVD remote panel, the play key does not toggle. A user expects the first tap to play and the next tap to pause, the way a physical remote's play/pause button behaves. The panel's play key should alternate between sending play and sending pause on successive taps.

ControlIrDVDAct is opened with type 3, index 2111 and bid 11. Its dvd_play_img key probably sends a single fixed command on every tap, so pausing needs a key that the panel may not even have. The hub's stored config state shows which key went out. The state is "03083f000b1c00" for play (1c), and the same bytes ending in 1b00 for pause. The fix is for the activity to remember whether playback is running and to flip that flag on each tap, so the sent code alternates. The key's code, not the panel layout, is what changes.

An edge case needs deciding: the first tap after the screen opens should always play. The starting state is therefore "not playing". The test pins down both taps on dvd_play_img. After each tap it waits through Screens.await for the state to become 1c and then 1b. This covers both the order and that the second tap really differs from the first.